The generated view binding classes, such as the confirm order, room confirm order, member detail and "my" fragment bindings, implement a project-local BindingRoot interface. They find child views through a helper, d_2.w, whose name says nothing about what it does. Code and libraries written against the standard AndroidX view binding interface cannot accept these bindings, and readers cannot tell what kind of lookup is done. The bindings should use the standard AndroidX view binding interface and its child-view lookup, and every bind method should keep its current behaviour.

Today each binding class, ActivityConfirmOrderBinding among them, implements BindingRoot and keeps its root private, exposed through getRoot with a narrowed return type. Here that type is CoordinatorLayout. Its static bind method runs inside a labelled block, missingId. It sets id to the next ViewIds constant and calls d_2.w(rootView, id), casts the result to the field's type, and breaks out on the first null. The class comment says bind throws before construction if any lookup comes back null, so every field of a built instance is non-null.

The problem is the two dependencies. BindingRoot is a local interface, so nothing that expects the AndroidX view binding type can take these objects. d_2.w sits under an androidx.collection import, which is an odd home for a view lookup, and its name is unclear. I want the bindings to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. Those are the types the view binding tooling itself works with, so the classes become ordinary view bindings to any caller.

I am not writing a local adapter that keeps BindingRoot and forwards to the library, and I am not renaming d_2.w to something readable. Either choice keeps a parallel abstraction alive, and it only moves the interoperability problem somewhere else. The call sites already pass a root and an id, so the substitution is mechanical. The labelled block and the order of lookups stay as they are. That matters because the comment in ActivityMemberDetailBinding warns that reordering a lookup without its assignment would misreport the missing view.

Casting is not an issue. ActivityMemberDetailBinding assigns the result without a cast, so d_2.w is probably generic. findChildViewById is generic too, so both the cast style here and the uncast style there compile unchanged. The getRoot override that returns CoordinatorLayout in this class, or LinearLayout and ConstraintLayout in the others, is still a valid covariant override of ViewBinding.getRoot.

The edge case to check is lookup semantics. As I understand it, findChildViewById returns null when the root is not a ViewGroup. It searches the root's children rather than matching the root itself. I still need to confirm that d_2.w behaved the same way. Otherwise a layout whose root carries one of these ids could start failing in bind. FragmentMyBinding's note about cl_my_info is reassuring, since it says cl_my_info is a separate ConstraintLayout from rootView. Other things still need a look: whether the viewbinding artifact is on the module's compile classpath, whether the binding classes not covered here still reference BindingRoot or d_2, and whether any caller types variables as BindingRoot. Once nothing uses BindingRoot and d_2, they can probably go, but I want to check first.

A test should inflate each layout and call bind. It should assert that every field is non-null, that getRoot returns the root that was passed in, and that the instance is a ViewBinding. A second case removes one required child, or two, and checks that bind throws and reports the first missing id in the documented field order, not a later one.